When a Monte Carlo analysis is created through the config task, the requested iteration count ends up as the analysis's time interval. The analysis also gets no start or end time. The iteration count should become the realization count. The timing should come from the project's control specification, so the new analysis can actually run.

At present, MonteCarloConfigTask passes this.iterations to setTimeInterval. That mixes two unrelated settings: the number of realizations is stored as an interval, and the analysis never receives a time window. The fix is to hand the iterations to setRealizationCount, wrapped in a HecDouble with zero decimal places. For the time window I plan to take the project's first control specification by name from getControlNameList and open it with openControl. I then copy its start time, end time and time interval onto the analysis. I copy the times into new HecTime objects so the analysis doesn't share mutable time objects with the control spec.

The edge case is a project with no control specifications. In that case I skip the timing block, and the analysis keeps whatever defaults it has. I should probably check whether openControl can return null for a listed name. A test should confirm three things: the realization count equals the iteration count, the times match the first control, and a project without controls still returns 0.